The event table has to be filled from shipped seed data, and the day view looks rows up by an exact millisecond value in event_date. Right now the only place that turns a year, month and day into that value is buried inside the lookup. If seeding computes it any other way, the seeded events will never show up for their day. Both paths must produce the identical stored value.

Today getEventByDate parses year, month and day into a Calendar, with month taken as 1 to 12 to fit "MM". It zeroes the time fields, takes getTimeInMillis as selectDate, and queries EventContentProvider with event_date matched as text against that number. The comment already warns that rows match only if they store the same number, built with the same zone and zeroed time fields. The new seeding in UtilClass.createDB reads "yyyy-MM-dd" lines and needs exactly that number. Copying the parsing there would let the two copies drift, for example on time zone, on clearing milliseconds, or on month being zero-based. Either kind of drift silently breaks every lookup.

So I'll move the date-to-millis part into a package-private helper, getDateInMillis, and have getEventByDate call it. The query and cursor logging stay as they are. createDB passes the seed's month as written, which is one-based and therefore correct. The helper stays package-private because only this package needs it. A test should check that getEventByDate finds a row inserted with getDateInMillis for the same date. It should also pin down that unpadded day and month values give the same result as padded ones.